The cancel-reason dialog's loader no longer fits the code around it. It still expects an odd, unclearly named dialog type and reads view-model fields that have since been renamed or dropped. The cancel and release reason dialogs should behave alike. Each time the cancel reasons load, leftover reason state should be cleared. The confirm button should start disabled, and tapping it should submit through the same shared dialog click path the release dialog uses. Otherwise the cancel flow falls out of step with the release flow.

Right now `CancelReasonsLauncher` takes its dialog as the unclearly named `k_2` and gets the positive button through `e(...)`. It reads reasons from `serverConfigConnector2` and stores the index-to-key map in `getViewModel().cancelReasonMap`. It then resets `pendingReason`, `pendingReasonText`, `reasonInput`, `reasonError` and `reasonSelection`, and wires the confirm button to `confirmCancelReason()` through a lambda. `OrderRequestViewModel` has been reshaped: it now keeps `cancelReason`, `releaseReason`, `cancelOtherReason`, `releaseOtherReason`, a nullable `errorText`, and a `pendingParams` typed `Map<Int, String>`. `ReleaseReasonsLoader` already takes a plain androidx `AlertDialog` and resets exactly that set of fields. So this launcher has to move to the same names or it will not line up with the view model.

I am making the cancel side mirror the release side rather than keep a separate path. The parameter becomes androidx `AlertDialog`, and the button comes from `getButton(BUTTON_POSITIVE)`. The indexed reason keys go into `viewModel.pendingParams`, whose `Int` key type fits `mapIndexed` directly. The reset clears both dialogs' reasons and other-reason texts and sets `errorText` to null, not to an empty string, because it is now an optional string-resource id. The confirm click goes through `ClickDispatcher(dialog, 10)`, the cancel counterpart of the release dialog's kind 15. The button job becomes a block object passed to `launch` rather than a suspend call inside a lambda.

Some things still need a look. `CancelReasonDialogFragment` must expose `viewModel` and `serverConfigConnector` under those names. `ClickDispatcher` must handle kind 10 by performing the cancel submission. A test should pin down three things on each load: the button starts disabled, all five fields are reset, and picking a reason maps its radio id to the right key. A load with reasons disabled should still reset the fields and disable the button.